The fragments still rely on the base fragment's own `activity` field and older hook names, while the base is being moved onto the Fragmentation library's support-fragment API. PreviewFragment needs to use the library's host-activity reference so it keeps compiling and publishing videos still works.

PreviewFragment uses the inherited `activity` field in four places. `onBack` calls it to go back, and `onPublished` calls `onBackPressed` on it after a successful upload. `onPublish` passes it as the context for the `ProgressDialog` and for `MediaApi.uploadVideo`. The base fragment is probably switching to inherit from Fragmentation's support fragment, which exposes the host as `_mActivity`. Once that happens the old field goes away and these references no longer resolve.

I could keep an `activity` alias in the base class, but that leaves two references to the same host that could drift apart. So I'm pointing every use at `_mActivity`, as the sibling fragments are doing. Nothing else changes: the same dialog message, the same upload arguments and the same back navigation. Other fragments also need their hook names updated, such as `onBackPressedSupport`, `onLazyInitView`, `onCreateFragmentAnimator` and `hideSoftInput`. A check should confirm the project builds and that a publish still shows the dialog, dismisses it and pops back.